View classes have to cast the result of getActionsListener() to their own presenter type before they can call presenter-specific methods. This is true even though the view is already declared with that presenter as a type parameter. The casts are noisy and can fail at runtime. Callers should get a correctly typed presenter directly.

In ChangePasswordView, each focus listener casts getActionsListener() to ChangePasswordPresenter before calling onOldPasswordFocusChanged, onNewPasswordFocusChanged or onConfirmPasswordFocusChanged. DealDetailsView does the same with DealDetailsPresenter for onDealUsed, redeemDeal and saveDeal. The class is already parameterized by ChangePasswordPresenter through BaseComponentView, so the cast exists only because getActionsListener() probably returns a broader listener type rather than the type parameter. The right fix is in the base view classes: getActionsListener() should return the generic presenter type. BaseComponentView, BaseLoadItemDataView2 and any other base classes that declare it still need a look. After that, the views can drop the casts and the compiler checks the calls. Adding a typed helper in each view would only move the cast around.

Every subclass that relies on the old return type has to compile against the new signature. Any view whose type argument does not match the presenter it actually attaches would now fail at compile time instead of at runtime. A test should check that focus changes on each password field, and the redeem, save and mark-used buttons, still reach the matching presenter methods.